Java callers have no plain way to build a dialog title whose icon simply closes the dialog. Today they must call the `$default`-suffixed helper and pass a magic bit mask and a dummy marker argument. I want a simple title form that takes just the dialog, the title and an optional icon, where tapping the icon dismisses the dialog. The helper should also have an ordinary callable name.

The helper `titleCompositionWithDefaults$default` takes a mask whose bits say which arguments fall back to defaults. Bit 2 clears the icon to null. Bit 4, per the comment in the bundle-restore code, swaps `onClose` for the dismiss default. The helper then calls the four-argument `titleComposition`. The only in-file caller is the bundle restore. It passes mask 4 and a null marker, so a restored title always dismisses. Any other caller wanting "icon dismisses" has to repeat that mask dance. The `$default` suffix also makes the method awkward to call from Java.

I'll rename the helper to `titleCompositionWithDefaults` and keep its signature and mask semantics unchanged. I'll add a three-argument `titleComposition(commonDialog, title, icon)` that delegates with mask 4 and a null `onClose`. That keeps the given icon and installs the dismiss default. This is simpler than exposing the mask to callers, and it keeps a single place where the default close action is built. The bundle restore should call the renamed helper with the same mask, so its behaviour stays the same. Other references to the old `$default` name probably exist and still need a look.

A test should pin down three things:
- the three-argument form with an icon yields a composition whose icon click dismisses the dialog;
- a null icon still works;
- a title restored from a bundle with `KEY_RIGHT_ICON` of 0 gets no icon.